The vertical live room base fragment passes raw magic values to Android APIs. It looks up the window service with the literal string "window" and shows the "逻辑异常" toast with a bare 0 for duration. Readers must work out what these values mean, with comments standing in for names. They should use the framework's named constants, matching the same cleanup in the neighbouring live-room classes, with no change in behaviour.

Today getScreenHeight and getAppScreenHeight both call getSystemService("window") on the application from ContextManager. One carries a comment explaining that "window" is the WINDOW_SERVICE name. The init path that fetches mGetInfo from LiveRoomDataManager calls XesToast.makeText(activity, " 逻辑异常", 0) when the info is null. Both literals are the exact values of Context.WINDOW_SERVICE and Toast.LENGTH_SHORT, so swapping in the constants leaves runtime behaviour unchanged. That includes the null-WindowManager branch that returns -1. The fragment needs imports for android.content.Context and android.widget.Toast. The Toast import assumes XesToast.makeText takes the same int duration as Toast, which is probably right since 0 was passed before.

I could leave the literals and just comment them, as the existing "window" comment does. But that keeps the meaning in prose that can drift, while the constants can be checked by the compiler. The same cleanup goes into LiveBusinessFragment, RolePlayDrive, DeviceTestActivity and BaseGeneralPage, so this file should match them. That covers the duration argument, LayoutParams sizes, window flags and gravity. There is no new logic to test. A test at most should pin down that getScreenHeight and getAppScreenHeight still return -1 when no WindowManager is available. It should also check that a null mGetInfo still shows the short toast and makes init return false.